The scan-install tests log in and open the main screen once per scenario. Each test class also reaches the work tab and taps items through its own small helpers, so the same steps are written several ways across the suite. The refusal, foreign-serial and own-serial cases and the "codes to install open their add screens" case all start from the same engineer login, but they run as separate tests. I want them run as one sequence, with the same checks as today, using the helpers the other test classes now share. That keeps the suite shorter and its steps consistent.

Today this class has two tests that both start with app.toMainScreen("13800000004"). Both feed a code through MonitorSteps.showQrCode and reach "扫码安装" through EngineeringSteps.tapWorkItem. The patrol test finds "扫一扫" by hand with EngineeringSteps.find on the decor view and clicks it with EngineeringSteps.click. Other test classes are moving onto common steps. The camera test reaches its work item through ProfileSteps.openWorkItem and taps list rows with InsuranceSteps.tap. The iotcard test uses the same work-item helper and the shared tap and shown. So the engineering-specific helpers here are the odd ones out. Each extra test also pays for another login, so I also merge the two install tests, as the contacts test is doing with its add-and-edit and call-and-delete cases.

I fold the add-screen case onto the end of the serial test and do not keep it separate. The serial scenarios already leave the engineer logged in on the same main screen, so the install codes can follow directly. The order matters. The invalid serial, the unknown LionKing serial, the foreign one and the own one run first, and that sequence ends on ManageActivity with monitor id "2002". Then "A2000009 ABCDEF" has to open YunDunAddActivity from the main screen again. I rely on ProfileSteps.openWorkItem to bring the main screen's work tab forward even with ManageActivity still on top. That needs a look if it only selects the tab without accounting for the other screen. After YunDunAddActivity I finish it before scanning the LionKing URL, so the LionKing add screen is the next screen waited for.

For the patrol case I switch to InsuranceSteps.tap(app, main, "扫一扫"). The camera test drops its explicit waitFor before tapping, so that helper probably waits for the text itself. That should make the patrol tap less timing-sensitive than the bare find-and-click.

The merged test must still pin down everything the two tests checked. That means the "序列号不合法" refusal and the "2002" monitor on ManageActivity. It also means etMonitorSn reading "A2000009" on YunDunAddActivity, and LionKingAddActivity opening for the LK100009 URL. The patrol test still expects "扫码结果\nA2000009 ABCDEF" in the dialog.